In the publisher moments list, an API failure while loading a later page replaces the whole list with the full-screen error view. This throws away moments the user has already loaded. A failed load-more should only mark the load-more footer as failed, so the user can retry there. Stock collection for later pages should also not be handled like a first load.

Right now the onApiError override in the moments request always calls progress_content.showError(), whatever page was being fetched. The pager tracks where it is with lastSortTimestamp. It appears to be 0L on the initial request and gets set from moments.last().sortTimestamp after each page loads. So a failure on page two or later hides everything already loaded behind the error state. I'll branch on lastSortTimestamp == 0L. The first load keeps showError(). Any later failure calls adapter.loadMoreFail(), which leaves the list visible and lets the footer offer a retry. I'm using the existing timestamp instead of adding a new page flag, because it already separates the first page from later ones.

While I'm in this code, the load-more success path calls collectStocks(moments). That should pass false so stock collection knows this isn't the first page. I still need to check what the new parameter does inside collectStocks. A test should cover both cases: a first-page error shows the error view, and a later-page error keeps the data and marks load-more as failed.